BaseFragmentActivity still carries a legacy alias, showLoading4, that only delegates to showLoading. Screens such as the log-off screen keep calling the alias. Callers should use showLoading directly so the alias can go, leaving one clear name for showing the loading indicator.

In LogOffActivity, requestLogOff calls showLoading4 before checkCanDelUser. When the check allows deletion, the result handler calls it again before delUser. In BaseFragmentActivity, showLoading4 sits among the old method names kept for subclasses, and its body is just a call to showLoading. Swapping the call to showLoading therefore changes nothing at runtime. The indicator still appears at the same points, and it is still hidden with hideLoading2, which I leave untouched. I am only retiring the showLoading4 alias for now, not renaming the whole family of old names.

Deleting the alias breaks every subclass that still calls it. So I replace the call at each site: brand setting, pay record, source publish, SKU detail, order and transfer screens, bank card binding, account add, and others. Some subclasses may override showLoading4, so I search for that before deleting. A compile with no references left is the main check. A test could confirm that the log-off flow still shows and hides the indicator on both requests.